When the app's crash handler passes an uncaught exception on to the process default handler during tests, and the JVM has no default handler, the exception disappears without a trace. Failures thrown by coroutines or the Recomposer then go unseen. They should be printed so they can be diagnosed, and the tests should keep running as they do now.

On the first start, ProviderStart saves Thread.getDefaultUncaughtExceptionHandler() into processHandler, probably so the app's crash handler can later hand exceptions on to it. Under the test JVM that default is usually null. Anything the app forwards, such as a coroutine failure or a Recomposer crash, is then probably dropped with no output, so a broken test gives no clue why. Later starts don't read the handler again; they stop Koin and reset state.

The fix is to install a fallback when the default is null. The fallback prints the thread name and the stack trace to stderr and does nothing else. I want the test to go on as before, so I'm not rethrowing, and I'm not making it fail, because that would change behaviour. I set it as the JVM default too, so the app's crash handler finds it. If a default handler already exists, I leave it alone. Nothing else needs to change. To check it by hand, throw from a coroutine and look for the printed trace.